The casino-module install notifier, GamesInstalledNotifierReactorService, is not tied to the logged-in user's lifetime the way other per-user services are. Dagger may create it fresh on each injection, so there is no guarantee of one instance per user session. It should be a single instance that lives and ends with that user's session, matching the other session-bound services.

GamesInstalledNotifierReactorService is built via an @Inject constructor that takes IDynamicFeatureInstaller and IInAppNotificationsUseCases. It carries no scope annotation, so Dagger is free to make a new instance each time it is requested. For a reactor service that tracks casino module installation and notifies the user, that is a problem: more than one instance could mean more than one subscription to install progress, and duplicate notifications. It also means nothing ties the service to the user component's lifetime.

The fix is to annotate the class with @UserScope from drug.vokrug.annotations, the same thing I'm doing across many other user-session classes. Those include BalanceReactorService, the messaging repositories and the search use cases. I prefer this to keeping the instance cached by hand somewhere else. I still need to check that every component injecting it is the @UserScope component, or Dagger will refuse to compile. A test should confirm that two requests from one user component give back the same instance.